The ringtone search screen no longer builds against the project's current helpers, and the sibling ringtone screens have the same problem. Its HTTP callbacks, list helper, JSON parsing and connectivity/toast calls all use names that don't match what those components expose. I want the search screen to compile and behave exactly as before: suggestions and results parse, paging loads more only after a full page and stops on an empty later page, and tapping to play while offline shows the "网络未连接" toast without playing.

Right now the search activity parses the keyword list and the result pages through a `TypeCapture` subclass to get the generic `Type`, then passes it to `new GsonHelper().fromJson`. Both HTTP callbacks override `onFailure()` to dismiss the progress dialog. Paging goes through `listHelper.setOnLoadMoreListener`, `finishLoadMore` and `loadMoreEnd(true)`. The play path checks connectivity and shows its toast through `NetworkUtils` and `ToastUtils` methods whose names are unreadable, so it is unclear what they refer to. These names probably don't match the callback type, the list delegate or the utilcode classes the project now builds against. The same mismatch shows up across the other ringtone screens.

The fix is to call the real APIs directly. For parsing I use Gson's own `TypeToken` and `new Gson().fromJson`, which is what `HomeOnLineFragment` moves to as well. I could add local wrapper classes so the old names resolve, but that only keeps an extra layer around for no benefit. For paging I use `setLoadMoreAction`, `loadMoreComplete` and `setLoadMoreEnd(true)`, matching what `RingToneAlbumActivity` uses. For connectivity and the toast I call `NetworkUtils.isConnected()` and `ToastUtils.showShort`, keeping the same message text.

The failure override becomes `onError()`, and I still need to confirm that is the method `HttpCallback` actually declares. Because it is marked `@Override`, a wrong name fails at compile time rather than silently never being called. If that happened, the progress dialog would never be dismissed on a failed request. The control flow must not change:
- A parse exception is still caught and printed, leaving `items` null.
- On the first page, load-more is only enabled when the page size equals `pageSize`.
- A later page that is null or empty ends load-more; otherwise the items are appended.
- With no connection, the play path returns before playing and leaves `pendingPosition` untouched.

The `ResItemSimpleEntity` parse assigns the result to an `ArrayList`. Gson builds an `ArrayList` for a `List` type, so that assignment should keep working, but it is worth checking.

Tests should cover these points:
- Parsing a JSON string array and a JSON array of result entities yields the expected lists.
- Malformed input yields null instead of throwing.
- A full first page enables load-more, a short one does not, and an empty second page sets load-more end.
- An error callback dismisses the progress dialog.
- Tapping play while offline shows the toast and leaves playback state and `pendingPosition` unchanged.